The home screen tests only check that each button opens its screen. Nothing checks that the ranking list on the home screen actually fills with data from the server. Nothing checks that the intro screen appears after a fresh registration and not on later launches either. These are visible behaviours a user meets right away, so the tests should cover both to catch regressions.

The existing home test creates a user, logs in, starts StageHomeActivity and walks the nine buttons, asserting each target screen opens and is not finishing. I want the same test to check the ranking first. The rank_list ListView loads asynchronously, so I wait until its adapter count is above 1, meaning the user's own row at index 0 plus at least one other. Then I call the backend directly with num 222008 and the user's id, take the "users" array from the first object, and compare it against home.mListItems. The lengths must match, and the id at index 1 must match. Checking only the count could pass with wrong ordering or stale data, and checking one id pins the mapping. The waitUntil guard matters because asserting immediately would race the load.

The intro is a separate test with a new user so state doesn't leak. Starting home with the "register" extra set to true should make IntroActivity the next started activity. A second plain start must not launch it again. I check that through the next started intent and allow it to be null, since home may legitimately start nothing or something else. I probably need Intent, shadowOf and IntroActivity imports, so those still need a look.